Some channel links in the feed come percent-encoded, such as a title query with an encoded space. Tapping such a channel should hand the player the decoded address, both in the built-in player and when MX Player is used, so the link opens as the feed means it.

The tapping test covers the first channel only with the bare address live/ch1.m3u8. That never checks what happens to a link holding '%' escapes. The channel fixture probably needs to give that first link an encoded title query, and the opening code needs to decode it before building the player intent. The test should then pin the decoded form, live/ch1.m3u8?title=Maghreb News, in two places. One is the address the built-in player gets. The other is the data string of the MX Player intent, so both routes agree.

I want the decoding to touch only links that contain '%'. The rtsp link and the hext link keep their current expectations, and those assertions stay as they are. I would rather use a decoder that only resolves percent escapes, probably Uri.decode, than a form decoder like URLDecoder, which would also turn a literal '+' into a space. A malformed escape should not crash the tap, so that path still needs a look. The list tests in the other file are being reworked alongside this, probably because the fixture data changes too.